The update dialog reads the server's version information in a roundabout way. It turns the version answer back into JSON and looks up fields by string key, even though the app already has that answer as a typed object. The settings screen repeats the same trick to compare version codes. The "call this number" prompt and the service-line prompts are also near-identical dialogs written twice.

I want the version check and update dialog to read the typed version data directly, and all call prompts to share one behaviour. The prompts should look and dial exactly as they do today.

Right now `callPhone` builds its own AlertDialog with no title. Its message is `core_call_phone` with the number, and it has cancel and call buttons; call starts ACTION_DIAL on "tel:" plus the number. `contact` builds almost the same dialog again. It adds a title, uses `core_service_line` as the message and hard-wires `SERVICE_PHONE` into the dial intent. `showUpdateDialog` serializes the VersionBean with `JsonUtil.toJson`, pulls out a JsonObject through `JsonUtil.data`, and probes it with `has` for versionCode, versionName, content and android_download_url. Missing strings default to "". It compares versionCode against the installed versionCode from PackageManager, using 0 if the package lookup fails. Unless the server's code is strictly greater, it returns without showing anything.

The detour through JSON exists because `VersionBean.Data` only exposes `getAndroid_download_url`. The other fields are private with no getters, so callers fall back to string keys. MySetting_Activity does the same thing with org.json in `serverVersionCode`. The fix is to give Data getters for versionCode, versionName and content. DialogHelper then reads `versionBean.getData()` directly, and the settings screen compares `getData().getVersionCode()` against its own versionCode and drops its helper along with the org.json and JsonUtil imports. The JsonObject import in DialogHelper goes away too.

For the dialogs, I could have `contact` call `callPhone`, but the two differ in title, message resource and number. So I prefer one private helper that takes context, title, message and number. `callPhone` passes a null title, which I expect AlertDialog to treat as no title, matching today. `contact` passes its title, the service-line message and `SERVICE_PHONE`. The number has to be final because the click listener captures it. The update listener likewise captures the final Data rather than a precomputed url.

Edge cases need care. versionCode is a primitive int, so if the field is absent it stays 0 and the `<= installed` check still returns early, as the `has` check did. Absent strings now arrive as null rather than "". That is probably harmless for the title and message, but `Uri.parse` on a null download url would fail on tap. The server answer needs a look to confirm it always carries that field. Both DialogHelper and the settings screen now also rely on `getData()` being non-null, which is worth checking against how the bean is filled.

Tests should pin down several things. `callPhone` shows the call_phone message with no title and dials the given number. The apply and consult prompts carry their titles and dial the service line. The update dialog appears only when the server's versionCode is strictly above the installed one, and not when they are equal. When it does appear, its title includes versionName, its message is content, and the update button opens the download url. In settings, a newer server version opens the dialog and otherwise the latest-version toast appears.